In the SAX handler's element callback, the "norveza" and "update" branches store the intro text in a local variable called `t`. That name says nothing about what the value is. Give it a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same.

Both branches of the element-start callback in `MyHandler` read the "intro" attribute into a string named `t`. They replace each "br@@" with a newline and pass the result to `info.setIntro`. The single-letter name hides what the value is, and a reader has to follow it to `setIntro` to find out. Renaming it to `intro` in each branch makes the code say what it holds. The "version" and url-attribute handling stays as it is. I considered pulling the shared intro handling into a helper, but the request is only about readability, so a plain rename is enough.

The variable is local to each branch, so renaming it cannot collide with anything else in the class, and no other code refers to it. Behaviour is unchanged. If the "intro" attribute is missing, `getValue` probably returns null and the `replaceAll` call would still fail the same way. A regression test should parse both element kinds with "br@@" in the intro and check that the stored intro has newlines in its place.